In the info list, a row whose item has fewer than three image sources still shows the pictures from whatever item the recycled row displayed last. The list then shows the wrong images for that entry. Rows without enough images should show no pictures.

In the bind method, `stringList` collects the image sources. Glide loads the first three into `roundedImageView1` through `roundedImageView3` only when `stringList.size() > 2`. Otherwise nothing touches those views. A recycled holder therefore keeps its previous drawables. It may also still have a pending Glide request that finishes after the rebind and fills the view anyway. Setting the image resource to null would not be enough, because it leaves that in-flight request alive. Calling `Glide.with(context).clear(...)` on each of the three views cancels the request and empties the view, so I'll use that in an else branch. Sources beyond the third stay ignored, and I'll update the comment to match.

The test should bind a three-image item first and wait until `img1` has a drawable. Then it rebinds the same holder to the item with only two images, lets the main looper run a while, and asserts `img1` is null. It checks title and content text as before.